In FilesFragment, several local variables have unclear or misspelled names, such as filesArrayObs and permisionStatus. They make the recovered-files loading and the storage-permission check harder to read and review. Give them descriptive names without changing any behavior, in line with the cleanup under way in the other fragments.

FilesFragment has two spots with confusing local names. When it walks a recovered directory, it lists the files into filesArrayObs. It skips that directory if listFiles returns null, records each file's lastModified in dirLastModified, and adds the files to results. In the API 23+ branch, it stores hasStoragePermission() in permisionStatus, a misspelled name. It then calls loadFiles with it or asks for permission. I rename these to recoveredFiles and hasPermission. The names then say what the values are, and they match the same kind of renaming in SettingsFragment, DownloadFragment and SlideFragment.

This is only a rename, so nothing else should change. The null check, the loop and the map insertion stay the same, and the below-M path still calls loadFiles(true) exactly as before. Passing hasPermission into loadFiles is a little redundant, because it is always true at that point. I leave that as it is so the behavior stays the same. Both variables are method-local, so no other code refers to them. A compile plus the existing loading path through both permission branches should be enough to confirm it.